Several dialogs hold a reference to the shared SoundEffectViewModel under names that suggest something else. Most call it trackingViewModel, and one calls it analyticsViewModel. The object only plays UI sounds such as click and back. The misleading names make readers think these dialogs send tracking or analytics events. That is confusing in dialogs like AnalyticsDataDialog, which has real analytics-related view models next to this one. Every dialog should use one consistent name for this field that says it handles sound effects. Behaviour must not change.

In the profile edit dialog, a field typed SoundEffectViewModel is called trackingViewModel. It is obtained in setup from a ViewModelProvider scoped to requireActivity(), through viewModelFactory. It is used only to call play with SoundEffect.BACK or SoundEffect.CLICK. This happens in onBackClick, onEditClick, onAddProfileClick and onProfileClicked. Nothing about it relates to tracking. The name probably dates from an earlier role and now misleads readers. The same pattern repeats across the dialog fragments. BleDeviceSelectionDialog uses the worse name analyticsViewModel. AnalyticsDataDialog uses trackingViewModel right beside analyticsViewModel, which is actually a LanguageViewModel. That makes it hard to tell which reference does what.

I could rename the class itself. But SoundEffectViewModel already describes what it does, and the problem is only the field names on the consumer side. I'll rename the field to soundEffectsViewModel in every dialog that holds one. That gives a grep-able, uniform name without touching the view model's API. The odd analyticsViewModel name that AnalyticsDataDialog gives its LanguageViewModel, and settingsViewModel in DeleteAccountDialog, are separate naming questions. I'll leave them out of this pass to keep it mechanical.

The rename is purely private and local. Each dialog still fetches the same activity-scoped instance and plays the same sounds at the same points. The comment in the profile dialog about both view models being scoped to the activity still holds. The things to watch are any reflective or binding-expression access to the field name. Data-binding layouts call methods like onBackClick on the fragment, not the field, but it still needs a look. It is also easy to miss one call site, such as the this.-qualified call in BleDeviceSelectionDialog. The compiler will catch misses within each file. I also need to find the remaining dialogs beyond those I've listed.

No new test logic is needed. Existing tests that drive these dialogs should still see a CLICK or BACK sound at each handler. A build with no references left to the old trackingViewModel or analyticsViewModel field names for SoundEffectViewModel is the main check.